When a list is refreshed through a batch of content provider operations, other readers can query the provider partway through and see a half-updated list, with some old rows deleted and only some new ones inserted. A batch should become visible all at once or not at all, so screens never show a partial refresh.

The provider doesn't override applyBatch, so the default ContentProvider behaviour runs each operation by calling insert, update or delete one at a time. Each of those calls is its own small write against the database from mHelper, and each calls notifyChange afterwards. A refresh that deletes a list and re-inserts it is therefore many separate commits. A cursor opened between two of them sees an incomplete list.

I plan to override applyBatch. It opens a transaction on mHelper.getWritableDatabase() and then calls super.applyBatch inside it, so the existing per-operation dispatch stays the same. If every operation succeeds, it marks the transaction successful. endTransaction goes in a finally block, so a thrown OperationApplicationException or runtime exception rolls everything back. Nested transactions from the individual insert/update/delete paths, if any, should join the outer one, but I still need to check how those methods use the database. notifyChange will still fire once per operation while the transaction is open. Observers that re-query early should only see committed data, though that is probably worth a look. A test should apply a batch where a later operation fails and assert that none of the earlier rows persist. A second test should run a successful batch and assert that all rows appear.